The download folder's state is described by two unrelated types. The settings screen gets OK, NO_PERMISSION or MISSING from the folder check. The downloads screen gets a LocationStatus, or null when downloads stay in the app's own folders. Code that passes the status between the two needs a translation step, and the two sides can drift apart. I want one status type that both screens share, so the same check gives the same answer everywhere. For the app's own folders, that answer should be the ordinary "no problem" value rather than a special case.

Right now this file declares its own SyncStatus enum with OK, NO_PERMISSION and MISSING. checkDownloadPath returns OK for any path that isn't a content:// tree. For a picked tree it returns NO_PERMISSION when no persisted write grant matches the URI, and MISSING when the DocumentFile root is null, doesn't exist or isn't a directory. The getSyncStatus extension on DownloadManager2 reads the download path from AppSettings. It returns null for non-content paths and otherwise maps each SyncStatus value onto a LocationStatus value with a when.

Having two enums for one idea is what forces that mapping. The settings code is written against the SyncStatus names. I plan to make SyncStatus a typealias of LocationStatus. LocationStatus will get companion fields NO_PERMISSION and MISSING, pointing at PERMISSION_DENIED and NOT_FOUND, so those names keep resolving. The local enum goes away. checkDownloadPath returns NONE where it returned OK, and getSyncStatus becomes a direct call to it with the settings path. I prefer this to keeping two enums and a converter: the converter is exactly the part that can fall out of step, and the alias costs nothing at call sites.

This changes some behaviour. getSyncStatus no longer returns null for the app's own folders; it returns NONE. Any caller that used null to mean "no picked folder" needs a look, because it will now treat that case as a usable picked folder. SyncStatus.OK disappears, so any remaining references to it elsewhere must move to NONE. Any exhaustive when over SyncStatus now has to cover LocationStatus's extra values, including PENDING, PENDING_REMOVE and UNAVAILABLE, even though checkDownloadPath never produces them. The settings content still takes a nullable status state, which probably covers the moment before the first check finishes.

Tests should pin down four cases. A non-content path gives NONE from both checkDownloadPath and getSyncStatus. A content tree without a persisted write grant gives PERMISSION_DENIED, and that value compares equal to SyncStatus.NO_PERMISSION. A granted tree whose root is gone or not a directory gives NOT_FOUND, and that equals MISSING. A granted, existing directory gives NONE.